A non-numeric "scale" value in an ESC/POS printer's settings config currently throws out of the ESCPOSCheckPrinter constructor, so the printer can't be created at all. It should behave like lineWidth does: fall back to scale 1, so a bad setting doesn't break printing.

Right now the constructor reads "scale" from settingsRecord.config and passes it straight to Integer.parseInt. The comment there admits that, unlike lineWidth, a non-numeric scale is not caught and propagates out of the constructor. Only a missing value defaults to 1. So a typo in the config means the whole check printer fails to construct, when a sensible default exists. The scale only adjusts the width afterward: 32 becomes 20 or 16, 48 becomes 32 or 24, and any other scale leaves it unchanged. A fallback of 1 is therefore harmless.

I'll wrap the parse in a try/catch for NumberFormatException, log it through logger.info to match the lineWidth fallback, set scale to 1, and update the comment. I'm deliberately not throwing a clearer exception, because consistency with lineWidth is the point. Tests should check that "abc" and "" both give scale 1, which means width 32 stays 32. They should also check that "2" still gives 20 and that a missing key still gives 1.